Forum requests leave without identifying the app or the user's language, so the server can't tell which client version is calling or which language to answer in. Every forum request should carry the app's name and version as its user agent and the device language, without overriding headers a caller already sets.

HttpUtil already has helpers that fill a caller's header map, like the one that appends to an existing Cookie header. Nothing puts a User-Agent or Accept-Language header on the map, though. I'll add a sibling helper that takes a Context and the header map and fills both entries only when they are absent, so any caller-set value wins. The user agent is the package name, a slash, and the versionName read from the PackageManager. If the package lookup throws NameNotFoundException, I log it and fall back to an empty version rather than failing the request. The language is Locale.getDefault() as a BCP 47 tag via toLanguageTag.

The request-building code still needs a look, to make sure the helper is called wherever forum headers are assembled. A test should pin down three things. A fresh map gets both headers in the expected form. Pre-existing User-Agent or Accept-Language values are left untouched. A changed default locale shows up in Accept-Language.